When a migration script adds a new type and also renames an existing one, the generated SQL does not fully follow the rename. The type's table and discriminator change, but other names the schema derives from the type can keep the old name, so the script can fail against the database. Renaming a type should rename everything that carries its name.

The type rename rule in mmt2sql currently renames the table of a type without a super type and rewrites the discriminator of its rows. Nothing else follows the new name. Yet the schema builds more names from a type name. One is Post's own reference column, which the test expects to end up as Article_author. Another is the join table of a list attribute that points at the type. A script that adds Tag with a list of Post and then renames Post to Article therefore leaves the join table and that column under the old name. After the table rename I plan to walk the schema and rename every other name derived from the type, rather than patch each case into the rename rule. I also want the list rename to carry the index column along, since it is named after the attribute.

While I'm in this area, the mandatory-unique-attribute rule fills existing rows from the hex text of the row id. That only fits a varchar, so I'll check the sql type from Type2schema and let other columns fall through to the next rule. The new test runs the generated blog.sql on the MySQL test database. It checks that _Article has Article_author and that Tag_posts_Article exists with _Tag_id and _posts_id.